Deleting selected entries from the intruder logs screen is unreliable. Only rows whose views happen to be on screen are considered, so checked items that have scrolled out of view are silently skipped, and the deletion loop starts one index past the end of the list. Selections can also leak between sessions, because entering selection mode or toggling "select all" does not reset individual choices. Users expect every item they ticked, visible or not, to be deleted along with its photo, and nothing else.

Right now the delete routine in LogsActivity walks indices from adapter.getItemCount() down to zero and asks recyclerView.findViewHolderForAdapterPosition for each one. Only bound holders come back, so the checked state is read straight off holder.deleteCheckBox. Anything scrolled off screen returns null and is skipped. Recycled holders can also carry a stale checkbox state onto the wrong row. The uid is taken from the checkbox's view id, and the removal position comes from getBindingAdapterPosition. The starting index is off by one, but the null holder at that position hides the mistake.

The root problem is that selection state lives in views, not in the data. I'll have the adapter keep a set of checked uids, checkedUids. The binding and checkbox listener code in LogsAdapter needs to add and remove uids there, and it probably still has to honour allSelected. That part still needs a look. Deletion then iterates over adapter.records from itemCount - 1 down to 0. It reads each record's uid, checks membership, deletes the photo file named from timeStamp plus ".jpg", and calls deleteByUid. It then removes at that same index and notifies. Iterating backwards keeps the lower indices valid after each removal, so I don't need the binding position. The set is cleared when selection mode starts and when select-all is toggled, so earlier picks don't carry over.

One edge case is how allSelected combines with checkedUids during deletion. The loop checks only checkedUids, so whether "select all" actually deletes everything depends on the adapter filling the set. I need to verify that. A test should check off-screen items so they get deleted, leave unchecked items alone, and confirm that re-entering selection mode starts with nothing checked.